In the network printer form, the brand picker still runs on an older setup: the old printer edit dialog with its own brand popup and callback. It should belong to the current network printer info dialog. That dialog needs the same brand dropdown the USB printer form has. The dropdown lists the known brands with the form's current brand ticked, and a picked brand goes back into the form. Both printer forms should pick brands in one consistent way.

Today, case 4 of MultiActionClickListener casts its target to PrinterEditDialog. It reads the current brand name from the dialog's includePrinterBrand.tvBrandName and builds a BrandPopupWindow from it. The popup is shown as a dropdown under includePrinterName.rlNameContainer. Its x offset lines the popup's right edge up with rlBrand, and the y offset is px_20. Its listener is a BrandSelectedCallback on the dialog. The network printer info dialog should own this click now. The USB form already uses PrinterBrandPopup, so I am giving that class a second constructor that takes a Fragment and a brand name. It fills a PrinterBrandAdapter from a fixed brand list, ticks the entry equal to the current name, and exposes an OnBrandSelectedListener field. Reusing the one popup beats keeping a separate popup window for the network form.

In this click handler, the cast changes to NetPrinterInfoDialog and the popup to PrinterBrandPopup. The listener becomes BrandSelectCallback, built with the dialog and the tag 4. Probably that one callback type dispatches on the tag for several owners, and I still need to check how it handles tag 4. I also need to confirm NetPrinterInfoDialog exposes the same binding fields, so the offset math and anchor stay as they are. If the current brand name matches none of the known brands, nothing gets ticked. A test should check that the current brand shows ticked, and that picking a brand updates tvBrandName on the net printer dialog.